The pager page-change callback class in the viewpager2 adapter package has an unclear name, d_2. It is used as the pageChangeCallback field in ItineraryFragment and in many other screens. Readers cannot tell what it does. It should carry a descriptive name everywhere it is referenced.

ItineraryFragment keeps a pageChangeCallback field built as new d_2(this, 7). The same class is created in many other fragments and activities, each with its own integer: 2, 3, 4, 6, 9, 10, 11, 12, 13 and 14. That integer probably picks which owner-specific behaviour runs when a page is selected. The name d_2 says nothing about this, so every call site is hard to read. I am renaming the class to PageSelectedCallback. I am not adding per-owner subclasses, because that would change how the integer dispatch works, and this job is only meant to clarify names.

The rename has to reach every reference. That means fully qualified uses like the one here and in GuideTask, TripFragment and BaseGuideBrowserMapActivity, plain imports in the other files, and field types such as PoiBaseFragment.pageChangeRunner, which still needs a look. The constructor arguments must stay exactly the same so that every owner keeps its dispatch index. A build that compiles with no leftover d_2 reference, plus a check that switching pages still fires each screen's handler, is enough to pin this down.